On the employee assessment screen, the second tab, "Prestasi Pegawai", should show its label in full on one line once it is selected, without being cut off or ellipsized and without falling outside the window. A regression test for this is missing, so a truncated or clipped tab title could go unnoticed.

The test `assessmentShowsItsTabsAndFirstPage` opens `AssessmentEmployeeActivity` from the admin tab. It checks that tab 1's text is "Prestasi Pegawai" and that the first `AssessmentFragment` settles with four items. That only checks the tab's text value, not how the label renders. A long Indonesian label in a fixed-width tab can wrap or be ellipsized, and nothing here would catch it. I want to tap the second tab and then assert on the real rendered label. The label is the shown `TextView` among the tab view's children. It must be in sight, have `lineCount` of 1, and report no ellipsis on line 0. I poll with `Host.settle(5)` because selection and layout pass asynchronously.

Line count and ellipsis counts depend on real text measurement, and Robolectric's legacy graphics probably fakes these. So I mark this test with `GraphicsMode(NATIVE)` and keep the other tests as they are. I pick the visible TextView rather than the first one because a tab view can hold more than one. If the assertion fails, the tab layout or label styling probably needs its own fix.